Two problems in ASMDNUtility. When MDN generation fails with a BcgException, the method just returns false and the event code is lost, so operators cannot tell why no MDN went out. Also, if document processing throws, the pooled DPI instance is never returned, which can drain the pool.

Right now the catch block in the MDN generation method sets generated to false and swallows the exception. The comment there says sponsor refusals and MDN-of-MDN refusals end up the same way. A BcgException carries an event code, and we already have logBcgException for logging it. So I'll keep returning false, which preserves the boolean contract for callers, but when the exception is a BcgException I'll log it against the document UUID from bdo. I pass null for the second argument, as I understand the helper's signature; that still needs a check. Other exceptions keep being reported as plain false.

Separately, the DPI path calls docProcessor.process and then PoolManager.returnDPIInstance. If process throws, the instance leaks. Putting the return in a finally block fixes that without changing what gets returned. Tests should check that a throwing processor still returns its instance to the pool, and that a BcgException failure gets logged while the method still returns false.